When an email is opened for editing (reply, forward, or draft), the recipient and CC lists can get out of step. A recipient whose name is empty, or a name that repeats another one, is dropped from the name list while its ID stays in the ID list. The remaining names then slide onto the wrong IDs, so the compose screen can show the wrong name next to a recipient, or names can disappear. Each recipient and CC entry should keep its own name, with a blank name where none exists, so the two lists always line up.

There are two places that fill receiveIDList/receiveNameList and ccIDList/ccNameList from the email: one earlier in the class and handleRecipients(). Both walk the ID array and the name array in separate loops. In the earlier block, IDs are skipped when null, empty or already in the list. Names are filtered on their own: null and empty are skipped, and names already in receiveNameList or ccNameList are skipped too. In handleRecipients there is no duplicate check, but IDs and names are still filtered separately on null and empty. Any code that pairs the two lists by position therefore gets shifted names whenever the filters drop different slots, for example a duplicate display name or a recipient with no name.

The cause is that the name list is built without regard to the ID list. I want to drive both lists from one loop over the ID array. Whenever an ID is accepted, the name at the same index gets appended, so the lists grow together. I could keep two loops and try to make the filters match. That would still break when the arrays differ in length and would take more code. One loop tied to the ID also fits the existing rule that the ID is the key: de-duplication in the first block should stay on the ID only, not on the name.

Edge cases. The name array may be shorter than the ID array, so I read the name only when i is less than its length and treat it as null otherwise. A null name is stored as an empty string so that later code does not hit a null. I keep the outer null checks on both arrays, which means the name-array length check is the only new guard I need. The same treatment goes into both methods and into both the receiver and CC paths, because all four have the same flaw. Code that reads these lists, such as setReceiverListCache and whatever shows or sends them, probably already expects the lists to match by index; I still need to check that it copes with empty-string names.

A test should cover several cases. Two recipients with the same name but different IDs should both keep their names. A recipient with an empty name should keep its slot. An ID array longer than the name array should get blank names. A duplicate ID in the first path should drop the second ID and its name together. Each case should be checked for both receivers and CC.